The step runner that drives the app like a user can't yet follow several newer flows. It can't choose an entry in a popup menu or show what the menu offers. It can't decline a system request, or answer the system file picker with a chosen file. Its test files are all one-page PDFs, and it can't start the app again from the launcher or from a pinned shortcut. It also doesn't report the clipboard or which PDF page is showing. Finished screens are torn down before the app's pending work has run, and lookups can miss a visible view when a hidden one shares its id. I want step files to cover these flows end to end.

Right now the runner reads a step file and understands tap, tap-text, type, enter, back, grant, file, open, wait and dump. After each step it prints the top activity or dialog. Requests that go to the system are kept in asked, and grant answers every one of them with RESULT_OK. The only kind of request it assumes is the all-files access screen. The app now opens popup menus, asks the system picker for a document (GET_CONTENT), copies text, and pins shortcuts. None of that can be driven or seen from a step file today.

For menus I'll let tap-text look in the showing PopupMenu first, through ShadowPopupMenu.getLatestPopupMenu, checking that it is still showing. If a menu item's title matches, I dismiss the popup and call its click listener, which is what a real tap on an item does. If nothing matches, I fall back to the view search. Keeping this under tap-text means step files stay written in the words the user sees, with no extra verb. The printout will then list each menu item, so a step file can see what it is offering.

System answers need to be told apart. The picker and the access screen are both waiting in asked, so grant must not hand a file URI to the access request, or RESULT_OK to the picker. I'll add an answer helper that works only on picker requests or only on the others, based on whether the action is ACTION_GET_CONTENT. grant becomes answer(false, OK), refuse becomes answer(false, CANCELED), and pick PATH returns OK with a file URI under external storage. Requests whose activity is already destroyed get dropped without a result, as grant does today. launch re-sends the saved launcher intent, so that intent has to become a field. shortcut starts the intent of the most recently pinned shortcut. I find that shortcut while printing, by keeping a set of pinned ids I've already seen. The printout also reports the clipboard text when it changes, and for a PDFView the current page as a one-based count over getPageCount.

The PDFs come next. The hand-built string PDF has one page, plain uncompressed text and no xref. That's too thin to test paging, and probably unlike what the viewer meets on a device. I'll write the files with PDFBox instead, optionally with N pages. Each page carries the file name and "page K", so a dump shows which page is on screen. The project's test dependencies probably need PDFBox added, and that still needs a look.

Two lifecycle and lookup issues. follow() destroys finishing activities before it handles new starts, in the same pass. So an activity that finishes right after starting background work gets destroyed before that work posts back. I'll move the teardown after the start handling. If anything is finishing, I'll wait briefly and idle the main looper first. This is a pragmatic settle, not an exact model of the system. In byId, findViewById returns the first match even when it is hidden, and then the lookup fails, while a visible view with the same id goes unseen. byText also recurses through exceptions. I'll make both use one find that walks in layout order, skips invisible subtrees, and returns the first match or null. The error messages stay the same.

To check it, I'll write step files that open a popup and pick an item, refuse and then grant access, pick a file through the picker, and create a multi-page file and page through it. They also need to copy text, pin a shortcut, then launch and shortcut again. Each should print the expected menu items, clipboard line and page counter. Pages should start at page 1 of N. A stale hidden view with a duplicate id must not block a tap.